The payment-pairing helper and the code around it pick their business layers by bare numeric form IDs such as 30053, 30015, 30003 and 2102. Nothing at the call site says which form each number means. The same numbers are repeated across the pairing form, the revaluation helper and the advance-deduction helper, so a typo or a renumbered form would go unnoticed. I want every one of these lookups to refer to the form by a readable name that is defined in one shared place. Behaviour must stay exactly the same: the same IDs and the same business layers.

Right now ParovaniUhradHelper resolves its collaborators with literal integers. The constructor and initDoklIntVazbyUhrady call doklBL.getVoBL(30053) to get the free-module DoklInt layer for payments. The static nactiVhodneDoklInt does the same through service.getVoBL(30053). initDoklFakVazbyUhrady uses getVoBL(30015) for the invoice layer. createIntDokladSeZbytkem and fillIntDokladSeZbytkem call createVoBL(2102) for ordinary internal documents. The prepayment path uses getVoBL(30003) to reach VazbaDoklBLImpl and call createVazbuPP. Each result is cast straight to a concrete BL class, so the number decides whether the cast works at all.

The problem is not a runtime fault. The meaning of each number lives only in the developer's head and in the cast next to it. ParovaniUhradForm repeats 30015, 30053 and 30003 through WSBLFactory.createBL and adds 30056 for the paged invoice variant. PreceneniHelper repeats 2102 and 30003 and brings in 30004, 20005, 20019, 30061 and 1005. OdpocetZalohKrHelper uses 2102, 30003, 30024, 13002 and 14002. A mistyped digit in any of these compiles fine. It only shows up as a ClassCastException, or worse, as a silently different form configuration.

I'll put named int constants in UctoFormConstants in the cz.talretro.service package and replace every literal with a reference to them. A private static final field inside each class would be simpler, but the same IDs cross several helpers and a form. Local constants would just copy the duplication under new names. One shared class means one definition per form, and the names say what differs between similar forms. DOKLINT_UHRADY_MODULFREE_ID is 30053. DOKLFAK_UHRADY_MODULFREE_ID is 30015, while the revaluation helper's DOKLFAK_MODULFREE_ID is 30004. DOKLFAK_UHRADY_MODULFREE_WITH_PAGING_ID is 30056. INT_DOKL_ID is 2102 and NEZ_VAZBY_DOKL_ID is 30003. Together these names also show that the two pairing-form IDs and the revaluation invoice form are different forms, which the bare numbers hide.

The important edge case is value identity. Each constant has to hold exactly the number it replaces, and a mapping that looks natural but is wrong would break the casts. I have to keep getVoBL and createVoBL where they already are. createIntDokladSeZbytkem and fillIntDokladSeZbytkem deliberately create a fresh internal-document BL, while the other spots reuse a shared one, and renaming must not blur that. The casts, the control flow and the log messages stay as they are. If the constants are compile-time constants, the uhradaFormId assignments that switch on "BAN" and "POK" in OdpocetZalohKrHelper keep working as plain int assignments.

Beyond this helper, the same replacement has to go into ParovaniUhradForm, PreceneniHelper and OdpocetZalohKrHelper, plus the import of UctoFormConstants in each. Other files that pass these numbers to getVoBL or createBL should probably get the same treatment so no stray literal is left. I still need to search the codebase for remaining occurrences of these IDs and check whether UctoFormConstants already defines some of them under other names, so I don't create duplicates.

For tests, the behaviour to pin down is that nothing changes. A small test can assert that each new constant equals its old literal: 30053, 30015, 30003, 2102, 30056, 30004, 20005, 20019, 30061, 1005, 30024, 13002 and 14002. An existing or new test of the pairing flow should still resolve the DoklInt, DoklFak and VazbaDokl layers without a ClassCastException, and should still create the remainder internal document and the prepayment link as before.